The user-area screen tests only make RxJava's IO work run on the calling thread. Screens whose requests go through the loopj HTTP client, probably including the order "to receive" tab, still answer on a background thread, so idling the main looper doesn't deliver their replies and those screens can't be tested. Confirming receipt of a shipped order should be testable like the other screens.

Right now `MallUserScreens.setUp` hooks RxJava so the IO scheduler is `Schedulers.immediate()`, and teardown calls `RxJavaHooks.reset()`. That covers screens built on Rx. A screen that sends its request with the loopj async client probably still runs it on that client's own thread. The reply would then land whenever that thread finishes, not when the test idles the main looper. The new orders test has to click the OK button on the to-receive tab. It then needs the order's status to read "301" and the row "100002-1" to leave the list. That can't be checked reliably while the loopj call is off-thread.

I don't want to add loopj handling here next to the Rx hook. I'll move both into one shared `MallTests` helper, with one call that makes requests run on the calling thread and one call that resets it. Other test helpers can then use the same setup, and none of them ends up making only Rx synchronous. The reset has to undo both the Rx hook and the loopj setting. Otherwise later tests would still run synchronously and could hide threading problems. I also need to check that making loopj synchronous still posts its callbacks to the main looper, so the "idle the looper" model in the class comment stays true. The new orders test pins down the receive flow from start to end.